Parsing the about-app response crashes with a NullPointerException when the XML is pretty-printed or contains an empty element. In the Basic, GeoLoc, Tracker and Extra config sections, any child with no content, such as the whitespace text between elements or a self-closing tag, brings down the whole parse. These four sections should skip such children and keep reading the rest, so that formatted server responses load correctly. The comment describing this behaviour should say accurately which section parsers tolerate contentless children and which still do not.

In parseUpdateConfig and its sibling section parsers, each loop takes a child node, reads its name, and then calls getChildNodes().item(0).getNodeValue() straight away. item(0) returns null when a node has no children. That happens for the whitespace text nodes between elements, since text nodes have no children, and for empty elements. The next call then throws a NullPointerException. The existing comment says every section parser has this flaw, unlike the App fields, which guard their reads.

For the Basic (VersionPromptCount and its neighbours), GeoLoc (Loc), Tracker (TrackId) and Extra (key) loops, I take node.getFirstChild(), which gives the same null as item(0) but reads more plainly. When it is null I continue to the next item before any name matching. Skipping fits because a contentless child carries no value to set. The config fields then keep whatever they held before, rather than being set to null or crashing a later Integer.parseInt. I am not stripping whitespace from the document as a whole or adding a shared helper. The per-loop guard keeps each change local and mirrors what the App fields already do. The Ads, Xmpp, Buddies, AppChats and Facebook parsers keep the unguarded read for now and probably need the same fix. So I rewrite the comment to name exactly which parsers skip and which still throw, so it does not overstate the fix.

One edge case remains. A child whose first child is an element rather than text passes the guard, but getNodeValue returns null, so numeric fields could still fail to parse. Tests should feed indented XML into each of the four sections and check that values are set and nothing throws. They should also check that an empty element such as a self-closing Loc leaves the existing value unchanged.